In three-point (Hight) positioning the fix lands far from where the stations' distance circles actually meet. This happens as soon as the stations sit in general positions and are heard at different distances. The equal-distance case still looks right, which hides the problem. I want the fix to sit where the circles cross, wherever the stations are placed. After the user turns, the reported heading should reach the listener and the dead-reckoned steps should follow the new direction. The server tests should cover both cases so the position shown on the plan can be trusted.

In three-point mode the position comes from `CalculateHelper.GetTwoCircularPoint`. It takes `angle_bam` from `Math.acos`, which is in radians. It takes the direction from A to B from `GetLineAngle`, adds the two angles, and passes the sum to `GetCircularCoordinate`. `GetLineAngle` and `GetCircularCoordinate` probably work in degrees, or at least not in the same unit or quadrant convention as `acos`, so the crossing points end up in the wrong place. The existing server test uses equal distances and asserts 153.33,153.33. That layout probably never exercises the mismatch.

I will compute the A→B direction with `Math.atan2` and place both points at ±`angle_bam` from it with plain cos/sin, all in radians. I prefer this to converting units at the call site. `atan2` gives the correct direction in every quadrant, and the old helpers' conventions still need a look before I lean on them elsewhere. The unit test for the helper puts B at 45° steps all around A. Both points must lie 125 from each centre and 150 apart, and for B on the +x axis they must be exactly (200,175) and (200,25).

This server test file also needs an end-to-end check in `LocationMode.Hight` with `Sys_AlgorithmScale` off. I put stations at (120,100), (296,88) and (152,224) and have them heard at -74, -76 and -72. The test comment reads these as 5, 6 and 4 m. At 20 px a metre those circles all pass through (200,160): 100, 120 and 80 px away. The fix that carries "使用三点定位" must land within 7 px of that point, measured with `GetLineDistance`. A looser bound would let the old error through, and an exact one would be brittle against the three-circle combination.

For the heading, the listener's `onReceiveSensorDirection` is empty today. I will store the value in a volatile `heading` field that starts at -1, so that a reported 0 can be told apart from nothing received. Waiting on a message fragment is not enough here. I need to wait until the heading is 0 and the fix has moved above y=100. So I will generalise `hear` to take a `BooleanSupplier` and a label for the timeout message. The old signature stays and delegates with the message-contains condition, so the existing calls are unchanged. `fix` is already non-null by then because of the earlier east walk, so the predicate can read `fix.getY()` directly.

In the walking test I feed a magnetic reading of (0,30,-40) and an accelerometer reading of (0,0,7) each round to turn north. The test should check that the steps taken from the fix are whole metres: x minus 120 and 100 minus y are both multiples of 20. The later Stop and sleep stay where they are.